The model type that identifies a project as a generation or stream subject is named `Project2`. The name reads like a duplicate of `Project` and says nothing about what the type is: a wrapper around a project's integer id. I want it renamed so that call sites read clearly, with no change in behaviour for stream filtering, delivery or pending-generation keys.

Right now `Project2` is a small Java class that implements `Keyed`. It holds `projectId`, compares equal by that id, and `key()` returns the id as decimal text. In this view model it shows up in three places. `start` keys the run by the project. `ScenarioProcessing` updates whose subject differs from the current project are dropped by an inequality check. `deliver` tags the result with the subject. Nothing here is broken. The name simply misleads, because it looks like a second version of `Project`. Renaming to `ProjectId` says what the thing is. A typealias or a deprecated shim would leave two names alive, and a plain rename across the codebase is cheap.

The move has to be mechanical. The class and its constructor change name, along with the `instanceof` and cast in `equals`. The doc comments in both the class and `Keyed` change too. Every import and construction changes in this view model, `ProjectStateCollector`, `ProjectViewModel`, the `is` branch in `GenerationCoordinator`, and the tests. Equality, `hashCode` and `key()` must stay as they are, because the subject check and the cache keys depend on them. Other files probably reference it as well, so a project-wide search is needed. The existing tests that build `ScenarioProcessing` with the renamed type should keep passing with only the name changed, and that confirms subject matching still works.